In the watchface gallery, maskable watchface entries load their preview and mask images from the remote URL fields rather than from the locally stored image files. The gallery should show those entries from the local preview and mask files, so they display reliably without depending on the network.

For maskable entries, the bind code casts the holder to MaskableWatchfaceViewHolder and takes the WatchfaceGalleryEntry at holder.getBindingAdapterPosition(). It then hands galleryEntry.previewImageUrl and galleryEntry.maskImageUrl to Glide for previewImage and maskImage. Both are remote URLs, so the tiles depend on the network. They also ignore the files the entry already references through imagePath and maskPath. The fix is to load from imagePath and maskPath instead. Glide accepts a path string directly, so no extra conversion is needed.

I'm keeping the rest of the binding unchanged. The language text stays hidden, and the ItemClickListener is set up the same way. Other view types in this adapter may still use URLs, and I should check whether they need the same switch. I also need to confirm imagePath and maskPath are filled in for every maskable entry. If either is null, Glide will clear the view or show nothing, so a fallback to the URL might be worth adding. A test should check that binding a maskable entry makes Glide load the local paths into both image views.